The cursor-backed LiveData classes carry leftover conversion noise. Strings are built by appending empty strings to toString() results, sort orders are split across lines by concatenating onto "", and the chat type filter is a bare 4. This makes the query setup harder to read and maintain. It should be written plainly, with no change in behaviour.

In MessagesLiveData, init and setNumberOfMessagesToShow build selectionArgs as chatId.toString() + "" and a batch size plus "", which is redundant because toString() already yields a String. The sort order is "" + "timestamp ASC", split over two lines for no reason. I can drop the empty-string appends and write the sort order as one literal. The uri, the selection "chat_id" and the argument order stay exactly as they are, so whatever the provider does with these two arguments is unaffected.

The same cleanup belongs in the sibling classes. In CallsLiveData I remove the leading "" but keep the conditional LIMIT suffix. In ChatsLiveData I replace the magic 4 with Chat.TYPE_CHAT. That assumes the constant equals 4, which I still need to check in Chat. A test should pin that selectionArgs and sortOrder strings come out byte-identical to before, for example chatId 7 and size 20 giving "7" and "20", and "timestamp ASC".